When the app-launch-started event is requested from one thread while a delayed retry fires on another, the retry counter and the pending event data can be read and written at the same time. This can drop, duplicate or wrongly retry the event. Starting a launch and retrying should not interleave.

Right now sendAppLaunchStartedEvent sets retryCount to 0, stores the new pending timestamp and calls tryToSendEvent. tryToSendEvent reads pendingEventData and returns early when nothing is pending. It also runs as the delayed retry callback, so it probably runs on a different thread from a fresh launch call. Neither function synchronizes. A retry can read pendingEventData halfway through an overwrite, or bump retryCount just after it was reset. That breaks the promise that a new timestamp gets a fresh retry budget.

I'll wrap both bodies in lock.withLock, using the lock the module already has. Annotating volatile fields would not help, because the reset, the store and the send have to happen as one step. Both functions take the lock, and sendAppLaunchStartedEvent calls tryToSendEvent while holding it, so I need to confirm the lock is reentrant, like a ReentrantLock. Otherwise that nested call deadlocks. I'll turn both into expression bodies with an explicit Unit type. The early `?: return` stays valid inside the inline withLock lambda, and the lock is still released on that path. A test should call sendAppLaunchStartedEvent at the same time as retry callbacks and check that the event is emitted once per timestamp and that the retry count resets.